HomeActivity has a couple of redundant bits that make it harder to read. When the language label is set up, the saved flag is read from preferences a second time. When the language list is shown, the languages field is assigned a throwaway empty list just before the shared list replaces it. Behaviour should stay exactly the same, just with simpler code.

In the setup code, I already read AppPreferences.getInstance(this).getNewFlag() into the local variable flag and check it against -1. The non-default branch then calls getNewFlag() again to index AdHelper.languages. That is a second preference lookup, and it invites the question of whether the two reads could differ. Indexing with flag instead keeps the -1 check and the lookup tied to the same value. The -1 sentinel still picks R.drawable.language_home_ic. I am not adding any bounds checking here; this is a cleanup only.

In showLanguageList, languages is set to a new ArrayList and then immediately set to AdHelper.languages, so the first assignment is dead. Dropping it does not change behaviour, because the field already ends up sharing the AdHelper list. SettingsFragment has the same pattern, so I'm fixing it there too. The ArrayList import may now be unused and needs checking. A quick check should show that the label icon still matches a saved position and that the default icon still shows for -1.